The server-key reply handler still reads fields through its own per-response field enum, while the other client parsers are being moved onto shared descriptor types in the common package. This handler should parse the same reply line into the same request UUID, status, server key and mobile number values, using the shared descriptor, so that the old per-response enum can be retired.

Right now ServerKeyHandler.buildResponse wraps the raw line in a MessageFormat2 typed on ServerKeyResponseField. It reads RQUID as the request UUID and RESULT_CODE through StatusConverter as the status. It also reads CLIENT_MOBILE_NO and SERVER_KEY into the ServerKeyResponse2 body, which it wraps in an ExtendedMessage. The sibling parsers (account, recurring services, Pichack cheque register, sign-off) are all switching to renamed or shared descriptor enums. This one should follow, so the shared field set, ServiceResultFields, is the single place these fields are described. I could keep ServerKeyResponseField as a thin alias, but that keeps two descriptor types for the same reply alive. Retyping the format and the four constant references is smaller and clearer.

The new enum has to expose RQUID, RESULT_CODE, CLIENT_MOBILE_NO and SERVER_KEY. Their required/optional flags should probably match what the old enum declared, otherwise a reply that parsed before might now be rejected, or a missing field might slip through. That still needs a look in the common package. I also notice that setServerKey reads CLIENT_MOBILE_NO and setClientMobileNo reads SERVER_KEY, which looks crossed and deserves its own look. A test should feed a known reply line and check the UUID, the status conversion, and exactly which value lands in each of the two setters.